CompositeDisposable calls helpers by single-letter names: set.a, set.e, set.b, set.g, Exceptions.b and ExceptionHelper.g. It also relies on Disposable and DisposableContainer types that are not imported. These calls do not match the named API that surrounding classes are being moved onto, so the class probably does not compile alongside them and is hard to read. Adding, removing, disposing and counting should keep their current behaviour, expressed through the project's readable RxJava API names.

CompositeDisposable stores its children in an OpenHashSet, held in the observers field. When adding, it calls set.a(disposable). When deleting, it checks set.e(disposable). When disposing, disposeAll walks the array from set.b(). The size query reads set.g(). Inside disposeAll, a failed dispose goes through Exceptions.b before being collected. A single collected error is rethrown through ExceptionHelper.g, and several are rethrown as a CompositeException. The class implements Disposable and DisposableContainer, but those types are not imported.

The other classes are moving the same way. They now use Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and RxJavaPlugins.onError, and they import Disposable explicitly. From how each call is used, I map a to add, e to remove, b to keys, g to size, Exceptions.b to throwIfFatal and ExceptionHelper.g to wrapOrThrow. This is a naming change only, so I keep every branch and return value exactly as it is. The comment in disposeAll says the instanceof check skips null slots in the array, so it has to name keys() from now on.

The control flow must not change. A null set still returns a count of 0, and a failed remove still returns false. Errors are still gathered into a list that is created lazily, and the one-error and many-error cases stay separate. I still need to check that OpenHashSet really exposes add, remove, keys and size with these signatures. I also need to check that remove returns a boolean, because the delete path depends on it. A test should cover adding, deleting and counting. It should also check that disposing rethrows a single failure through wrapOrThrow and wraps several failures in a CompositeException.